After a pull-to-refresh triggered by the "pin_dao_load" event, the channel list's subscribed section should show a "关注" header followed by each channel with its name, description and a join state ("已关注" or "加入"). The current test only checks the row count, so wrong labels or order would go unnoticed.

Right now the test posts a PindaoListEvent with "pin_dao_load", confirms the SwipeRefreshLayout is refreshing, waits for it to finish, and then compares only the size of subscribedSection(activity) with CATALOGUE.subList(11, 15). A section with four rows passes even if it lacks the header, has the wrong names, or shows the wrong join state. I want the section to read "关注" first, then rows built as name, description and state joined by " | ", with an already-followed channel marked "已关注" and the others "加入".

I'll assert the exact list with Arrays.asList and drop the size check. Comparing against CATALOGUE entries would only repeat whatever logic builds the rows. The literal strings pin down the header, the order ("跑步" before "骑行群" before "茶友群") and the per-row state. The fragment and the subscribedSection helper probably need to change so the rows come out in this text form, and Arrays may need an import. The later ScrollEvent part of the test stays as it is.